The verification-code countdown on the registration password screen misbehaves. If a new countdown starts while an earlier one's thread is still alive, both threads count and the button text drops two seconds per tick. Leaving the screen also does not stop the countdown. Each countdown should tick once per second, only the latest one should count, and it should end when the screen goes away.

Right now the countdown starts an anonymous thread. It loops while `isStop` is false, sleeps between ticks, decrements the shared `count` and posts it to `handler`, which stops the loop at zero. A thread from an earlier countdown can still be asleep when a new one sets `count` back to 60 and starts another thread. Once it wakes, both threads decrement `count`. `isStop` is a plain field written on one thread and read on another, so the worker may never see the change. Nothing sets the flag when the fragment is destroyed, so the loop outlives the screen.

I'll make `isStop` volatile. I'll keep the running thread in a volatile `countThread` field, and each thread checks after its sleep that it is still the current one, returning without counting if not. Interrupting the old thread would not work, because the loop catches `InterruptedException`, prints it and keeps going. An `onDestroy` override sets `isStop` so the loop ends. A thread asleep at that moment may still post one more tick before it exits. The Bind, RestPhone and Tixian fragments have the same countdown and need the same guard. A test should restart the countdown mid-run and check that it drops by one per tick, and check that the worker ends after the fragment is destroyed.